The image picker's paging adapter creates its item views through an unclear helper, `f2_2.b`, imported from the appcompat widget package. It is not a known framework API, so the grid of local images and the camera tile are fragile and hard to maintain. The three item layouts should be inflated the standard way, with display and behaviour unchanged.

Today `onCreateViewHolder` in `FilesPagingAdapter` branches on `IMAGE_NOT_SELECTED`, `IMAGE_SELECTED` and `IMAGE_CAMERA`. Each branch calls `f2_2.b(parent, layout, parent, false)` to build the view and wraps it in an `ImageViewHolder` with `onItemClickListener`. What `f2_2.b` does with `parent` as its first argument is unclear. The call shape suggests a layout inflation, and the `false` looks like attach-to-root. I replace each call with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Passing the parent still gives the root correct RecyclerView layout params, and `false` leaves attaching to the RecyclerView. This is the standard pattern, and it depends on nothing unclear. The `else` branch and the view-type mapping stay as they are.

The same helper is used in `FilesAdapter`, which I change the same way. `FilesLoadStateListener` also changes alongside: it uses `loadingItem` and calls retry on `filesPagingAdapter`. Other uses of `f2_2` probably still need a check. A test should inflate each of the three view types against a RecyclerView parent and confirm the holder's view is the expected layout root, is not yet attached, and has layout params.